The Dagger factory for the disk-backed drawing data source in co.sellador.android.di.modules is written against opaque type names: ev8 for providers and the factory interface, e98 for the JSON serializer, and xi8.c for the null check. Nobody reading or maintaining it can tell what these are without hunting through the unnamed package. The factory should be expressed in terms of the standard Dagger, javax.inject and Gson types it actually depends on, so it reads like the sibling module factories and can be checked by eye. Its behaviour and its non-null guarantee must stay exactly as they are.

Right now DrawingModule_ProvidesDiskDrawingDataSourceFactory implements ev8<DrawingDataSource>. It holds ev8-typed providers for SharedPreferencesHelper and e98, and its constructor and create take the same types. The static providesDiskDrawingDataSource calls the module method with the helper first, then gson. It then passes the result to xi8.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, ev8 is probably the provider/factory abstraction, e98 the Gson instance and xi8.c a null precondition, but the names themselves are unclear. That is the whole problem: the code works, but its intent has to be inferred.

I'm swapping these for the real types: Factory<DrawingDataSource> as the implemented interface, Provider<SharedPreferencesHelper> and Provider<Gson> for the fields and parameters, Gson for the method argument, and Preconditions.checkNotNull for the check. I keep the same message text and the same helper-then-gson argument order. One option is to alias or wrap the unnamed types locally. That would leave two vocabularies in play, so the standard imports are better. The Block, Sticker, Share and Story factories get the same treatment so the module package stays consistent. I'm keeping the generic parameter on Factory here, as the Block factory does. Some siblings implement the raw Factory, which I may want to tidy separately.

Other code still needs a look. DrawingModule.providesDiskDrawingDataSource must accept a Gson. The component code calling create must pass Provider instances. If ev8 and Factory/Provider are not the same types at the call sites, those callers will fail to compile until updated. A test should pin down that create plus get returns whatever the module produces, that the helper and gson reach the module in that order, and that a null from the module throws with the exact message above.